The maturity-state lookup in the PPR REST service only reports In Work and Released with their English labels. States such as Frozen and Obsolete are missing, so clients cannot show every state a part can be in. The lookup should return the full set, each with its localized label.

The second-half test calls DELPPRRestServiceBase.getCurrentNLSValuesForMaturityState with a mock context and a proxied HttpServletRequest whose getHeader always answers "en". Right now it expects exactly two entries, IN_WORK/"In Work" and RELEASED/"Released". With the wider state list, that size check fails. It also says nothing about the new states. The companion test in ResourcesEndPointsWKOTest is being updated the same way: it expects FROZEN and OBSOLETE in the set of states, and it checks the transition labels too.

I'll keep this test's style of contains checks. I'll raise the expected size to 7, matching the count the companion test asserts. I'll also add a contains check for FROZEN mapping to "Frozen", next to the existing IN_WORK and RELEASED checks. The companion test lists only four distinct name/label pairs but a size of 7, so the returned list probably holds repeated entries. That is why the size is pinned on the raw list and not on a set. Whether those repeats are intended still needs a look in the production code.